The login flow casts SchoolDataManagerImpl.getInstance(false) to SchoolDataManager before fetching school details. The cast adds nothing, and the compiler or lint probably flags it as redundant. The code should read plainly and keep loading school details the same way.

In loadSchoolDetailsAndProceed, LoginViewModel wraps SchoolDataManagerImpl.getInstance(false) in an explicit cast to SchoolDataManager. It then calls getSchoolDetailsFlow(user.schoolId, false) on the result and adds onStart and catch handling. The cast is probably redundant because getInstance already returns something usable as a SchoolDataManager. The SchoolViewModel default parameter does the same cast, and so does SplashScreenViewModel in getTheSchoolAndSaveItLocally. All three call sites should drop it so the warning goes away everywhere. A similar redundant cast, (card as View), sits in MeetingsFragment and can be cleaned up at the same time.

I'm dropping the cast rather than changing getInstance's declared type. Its current return type is probably already enough, and a signature change would ripple further. With the cast gone, the SchoolDataManager import in LoginViewModel is unused, so I remove it. Behaviour stays the same: the same singleton and the same method calls with the same arguments. No new test is needed beyond checking that compilation and the existing login and splash flows still pass.